Several Robolectric tests each repeat the same long inline lambdas. One asks which form or dialog is currently showing. Another reads the text of the news dialog by casting into its content pane. This duplication is noisy and error-prone. The tests should be able to ask the App test helper for both directly.

Today App offers only onEdt and the static name helper for this, so every caller writes onEdt(() -> App.name(Display.getInstance().getCurrent())). Launch, BugLoginTest and the timeout message in the await loop all do this. Reading news text is worse. StartTest casts the current form to Dialog and then the first content component to SpanLabel. Launch does the same without the Dialog cast. So the same lookup already exists in two slightly different forms. I'll add two small methods on App, one returning the current form's name and one returning the news dialog's text. Both run on the EDT. The timeout message will reuse the first. For the text lookup I'll drop the Dialog cast, because getContentPane is available on Form anyway.

The callers then lose their SpanLabel, Dialog and Display imports where nothing else uses them. Launch still needs Display for the repaint. The news helper still assumes the first child of the content pane is a SpanLabel and will throw a ClassCastException otherwise. That matches current behaviour. The existing StartTest and Launch runs should keep passing and are the check that nothing changed.